TriangleView and CellView hold the same kind of object, a RotatedRectPoints for their turned bounds, under two different field names: "arc" and "rotator". Neither name says what the object is. Callers such as the collision tables in TargetView and the rules tests have to remember which view uses which name. Both views should expose it under one consistent, descriptive name.

Both views build a RotatedRectPoints from their unturned bounds in the step that set() posts, turn it to getRotation(), and turn it again in setRot when it is non-null. TriangleView also turns it after the click animation. TargetView reads topEnd, leftEnd and center from it to decide where a ball lands. Because the names differ, the comment in TargetView has to tell readers that the CellView branch uses "the same table with rotator". The test also sets the field under two names. I'm renaming both fields to "points", which is what the object holds. I'm not pulling them into a shared base class, because both views extend AppCompatImageView and the layout would shift.

The rename has to reach every reader. That means the javadoc and inline comments in both views, the TargetView tables and their comment, and the rules test that assigns the field directly before calling assertTable. The test already checks the "TTLR LBTL RLBB BRRT" table for both views. It should keep passing unchanged, which shows that behaviour is untouched.